Order payment parts paid with Apple Pay, Tamara or BrasaFen have no title or icon mapping in the order payment display. Every payment method a customer can use should show a readable name and its own icon in order details. A BrasaFen account should appear by its masked phone number when one is available.

The extension functions getPaymentTitle and getPaymentIcon map each PaymentPart subtype to a string and a drawable with exhaustive `when` expressions. The existing branches cover Wallet, Cash, Tabby and probably card-like parts. The sealed PaymentPart type is gaining ApplePay, Tamara and BrasaFen, so these `when` expressions stop being exhaustive and won't compile until each subtype gets a branch. I'm adding the branches directly rather than an else fallback. A generic default would hide future missing cases and show a wrong label.

For BrasaFen the title uses brasaFenInfo.maskedPhoneNumber when it isn't null. Otherwise it falls back to a generic BrasaFen title string. I need to confirm that field is nullable and that the new strings and drawables exist in resources. A test should cover both BrasaFen title paths, null and non-null phone, and check that each new subtype resolves a title and an icon.